The card-category JSON adapter still treats `results` as a mutable list whose items may be null. The card-category model probably now declares it as a read-only list of non-null `CardCategoryData`. The adapter should read and hand over `results` in that same type, so parsing and the model agree.

Right now `CardCategoryJsonAdapter` declares its list adapter as `JsonAdapter<MutableList<CardCategoryData?>?>`, and `fromJson` collects `results` into a local of that type. If the model's `results` is now `List<CardCategoryData>?`, those types no longer line up where the adapter builds the object. I will change the adapter's declared type and the local `results` variable to `List<CardCategoryData>?`. I will not add casts at the call site.

I will keep `Types.newParameterizedType(MutableList::class.java, CardCategoryData::class.java)` as it is. On the JVM both `MutableList` and `List` are `java.util.List`, so Moshi resolves the same collection adapter. I will also keep the field name `nullableMutableListOfNullableCardCategoryDataAdapter` so other references in the adapter stay valid. A test should parse a normal `results` array, an absent `results`, and `"results": null`. Two things still need a look: whether a literal `null` element inside the array is rejected or slips through, and whether the doc comment saying elements may be null is still accurate.